Two comments in the application class name identifiers that the code doesn't use. The billing note says "connect" is called after the client is assigned. The last-read example uses "volumeName" and "chapter_id". Both comments should use the real names, so readers can search for them and trust the comments.

The code builds the client with the response handler as listener and pending one-time purchases enabled, and only then stores it on BillingManager. The comment above that says connect runs only after the assignment, but the BillingClient method is startConnection. Naming it exactly lets someone search for it and check the ordering the comment promises. The other comment describes the text built from the latest ReadHistoryDB row found by LitePal.findLast, with an empty string when there is none. Its example uses volumeName and chapter_id. The code under `if (db != null)` probably reads bookName and chapter, though I still need to confirm that before rewording the example as bookName "John" and chapter 3 giving "John 3".

I'm fixing the comments rather than renaming code, because the fields and the library method are what actually run. Renaming them would touch the persisted model and calls into the billing library. Only wording changes: the null case, the assignment order and the client setup stay as they are. No test applies beyond a clean build. A project-wide search for other comments that still say connect, volumeName or chapter_id is worth doing.